The mutable state fields of FABManager (the touch start coordinates, drag offsets and the overlay queue-ready flag) sit far down the class, after the methods that use them. This makes the class hard to read and review. They should be declared near the top, with the rest of the class's state, and the behavior should not change.

Right now touchStartX, touchStartY, offsetX, offsetY and isQueueReady are declared roughly two hundred lines into the class, just before the OverlayShowListener inner class. Kotlin property initializers run in declaration order along with init blocks, so a field declared below init is still at its default when init runs. All of these fields have constant initializers (0f and false), so moving them changes no values. I still need to check whether init or anything it calls reads or writes these fields before their initializers run. If it does, a later initializer could overwrite a value set during init.

I'll move them as-is, doc comment included, to sit right after the enum and before init. That way a reader sees the class's state before the code that uses it. Since nothing is renamed, the call sites stay the same. No new test is needed beyond checking that drag and overlay fade behavior still works as before.